The result callbacks name their locals and parameters vaguely, with names like str, z8, obj and str2. That makes the code that builds text and handles success hard to follow. The names should say what each value holds. Behaviour should not change, so this is safe cleanup.

In BzycResultCallback the local that collects the text is called str. The loop goes over result.content.get(2).value and puts a newline before each value, so two values give "\nA\nB". The collected text is then stored in GeneralResultActivity.result, along with the title, before the activity starts. The name str says nothing about its role. I am renaming it to text so that it matches the same rename in BabyNameCallback, where the loop also builds its text with StringUtils.newBuilder but adds numbered blocks after blank lines. The other callbacks in this cleanup rename z8, str and obj to success, msg and data.

This is a rename only. The loop, the choice of content entry 2, the leading newline and the order of setting the static fields before startActivity all stay the same. I don't want to fix the leading newline or rewrite this with a StringBuilder here, because that would change the output. A test that checks two values produce "\nA\nB" in GeneralResultActivity.result should still pass unchanged.